Several of our test classes are named and documented after numbered "jobs" from some earlier work breakdown: DesktopJobsTest, GalleryJobsTest, InstallJobsTest, UninstallJobsTest, and Javadoc like "Jobs 10 (detail panels)…". Those numbers mean nothing to anyone reading the suite today. Please rename the classes and reword their comments so they describe the features under test, with nothing else changing.

The desktop test class is DesktopJobsTest. Its Javadoc lists "Jobs 10 (detail panels), 11 (file filters), 16 (install notification), 17 (failure dialogs), 18 (type resolver)". The job numbers are a tracking artefact. The feature names are the useful part, so I keep them and drop the numbers, and the class becomes DesktopTest. The siblings get the same treatment: GalleryJobsTest becomes GalleryTest, InstallJobsTest becomes InstallTest and UninstallJobsTest becomes UninstallTest. ConverterRulesTest and CompatibilityUtilsTest keep their names, but their "Job 14" and "Job 19" comments go too.

Renaming means cross-references have to follow. In this class, two tests call GalleryJobsTest.captureOut: the balloon click test and the online install test. ConverterRulesTest uses the same helper. UninstallTest calls InstallJobsTest.otherProperties. Each of these becomes the new class name. The file names should also change to match the class names, so I'll rename the files together with the classes. I'll grep for any other "JobsTest" references, including build or CI test filters that might name these classes. No behaviour changes, so no new test is needed. The check is that the suite compiles and the same tests still run under the new names.